When a commission ratio is entered in the sales staff list screen, any decimal part is dropped. For example, 12.5 is sent as 12. Decimal ratios should be accepted and sent to the server exactly as typed, and the limit of 100 should still apply to them.

The profit input callback parses the text with NumberUtils.toInt for both the over-100 check and the value passed to profitSetting. The integer is then converted to a float with toFloat. So "12.5" probably becomes 12 on its way out, or possibly the default value if toInt can't parse a decimal string; I need to check its behavior. Either way, the fraction never reaches the API. Parsing once with NumberUtils.toFloat on the input string fixes both places and keeps the float type that profitSetting already takes. It also makes the check exact: something like 100.5 is now rejected, whereas an integer parse would truncate or default it.

The check stays a strict greater-than against 100, so exactly 100 still passes. Empty or non-numeric input probably falls back to toFloat's default, so I should check what that default is and what it sends. The input dialog itself also needs a look, because if its input type allows only digits, users can't type a decimal point. A test should confirm that 12.5 is sent as 12.5, that 100 is accepted, and that 100.1 shows the toast and is not submitted.